When a lease listing's VR tour is opened, the VR web page does not receive a usable access token. The token is glued onto the status-bar height in the URL, so the page sees a wrong top offset and no token. The token must arrive as its own parameter so authenticated VR features work.

In the branch that builds the VR URL in LeaseDetailsFragment, the string starts from vrUrlbean.getVrId() and appends env, stage, top and then the token. The token part starts with "token=" and has no leading ampersand. So whatever Utils.getStatusBarHeight() returns is followed directly by "token=..." and becomes a single top value. The page then probably reads a broken top and finds no token key at all. The stage logic (prod, test or dev taken from UrlInitHelper) is fine and stays as it is.

The fix is to add the missing "&" before "token=" so it matches the other separators. I am not moving to a URI builder here. The base value from getVrId() already carries its own query string, and the other parameters are joined by hand, so a one-character change is the least risky. I should check whether the VR page needs the token URL-encoded. A test should check that the built URL holds top and token as two separate parameters.